AgendaDayViewModel is built on placeholder types from an unclear package `o` (PageData, PagingFlowBuilder, ViewModelBase, cachedIn, scopeOf and the rest) rather than the real AndroidX Paging and Lifecycle libraries. It should run on the real libraries so it works with the rest of the app and the standard lifecycle.

Today the view model imports PageData, PagingFlowBuilder, PagingSettings, ViewModelBase, ViewModelProviding, cachedIn and scopeOf from `o`. It builds a pager with PagingSettings(pageSize, pageSize / 4, false, pageSize) over SessionsPagingSource and caches the flow in scopeOf(). I keep the local names and alias the AndroidX types to them: PagingData, Pager, PagingConfig, ViewModel, ViewModelProvider, cachedIn and viewModelScope. That keeps the class body and its Factory unchanged, which is smaller than renaming every use site. The one real difference is that viewModelScope is an extension property, not a function, so the call becomes cachedIn(scopeOf) with no parentheses.

Still to check: PagingConfig's positional order (pageSize, prefetchDistance, enablePlaceholders, initialLoadSize) has to match what the old PagingSettings meant. SessionsPagingSource and Factory need to extend the real PagingSource and ViewModelProvider.Factory, which probably happens elsewhere in this same change. A test should confirm the flow emits pages and that caching is tied to the view model's lifetime.